The app open ad load callback is built on odd internal callback, failure and ad types instead of the public Google Mobile Ads app open API. The rest of the ad code, including the manager's stored ad field, is moving to the public SDK types. This callback must match, so that loaded ads are stored and failures still allow a retry.

Right now AppOpenAdLoadCallback extends LoadCallbackBase. On failure it receives a LoadFailure and only clears manager.isLoading, so the next loadAd call can try again. On success it casts the incoming Object to LoadedAppOpenAd, stores it in manager.appOpenAd, clears isLoading and records the load time that isAdAvailable later checks for age. The manager is switching its appOpenAd field to the public AppOpenAd and building requests with AdRequest.Builder. The old cast target would then no longer fit that field. Keeping a private base class would also leave a callback that the SDK's app open loading probably doesn't accept.

So I'll extend AppOpenAd.AppOpenAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and cast to AppOpenAd. The body logic stays exactly as it is. Both paths must still reset isLoading, or loading stalls for good. The success path must still set loadTime. onAdLoaded keeps an Object parameter. I still need to check that it actually overrides the SDK's typed onAdLoaded. If it doesn't, the ad would never reach the manager. A test should pin three things. A failure clears isLoading. A success stores the same AppOpenAd instance, clears isLoading and sets a current load time.